After a user signs out, the cached load products stay in local storage and show up for the next account. The load product data access has no way to empty its table, unlike the shop data, which already can. I want it to be able to remove every stored load product, so stale catalog data can be dropped on logout or before a fresh sync. The same applies to the affiliate stats and, more broadly, to the whole local database. The existing insert and query paths in this class also call methods with unclear one-letter names, and these should read as the normal Room calls.

Today the class holds the database and one insertion adapter. `insert` opens a transaction, hands the list to the adapter, marks success and ends the transaction in a finally block. `getProducts` acquires a `RoomSQLiteQuery` for `SELECT * FROM load_product` and wraps the cursor read in a `Single`. The problem is that these calls use single-letter names (`f`, `h`, `g`, `a`, `b`, `Single.b`) whose meaning is unclear from the call sites. The comments around them have to explain what `h()` and `g()` do. Nothing in the class can delete rows, so stale products can only be overwritten through `INSERT OR REPLACE`, never removed.

The missing piece is a delete-everything operation. `ShopDaoImpl` already has one: a `deleteAllStatement` built as a `SharedSQLiteStatement` with `DELETE FROM shop`. I follow that shape rather than writing a one-off `RoomSQLiteQuery` or calling `execSQL` on the writable database. A shared statement is compiled once and reused, and it is acquired and released the same way on every call. It also keeps the DAOs consistent with each other. I add a field built in the constructor that returns `DELETE FROM load_product` from `createQuery`. `deleteAll` acquires the statement, runs `executeUpdateDelete` inside a transaction, and in the finally block ends the transaction before releasing the statement, so the statement goes back even if the delete throws.

While I'm here, I switch the existing calls to Room's readable names: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertionAdapter.insert`, `Single.fromCallable`, `getSql` and `release`. The same renaming goes into `ShopDaoImpl` and `AffiliateStatsDaoImpl`. `AffiliateStatsDaoImpl` gets its own delete-all for `affiliate_stats`. The generated database gets a `clearAllTables` covering all seven tables, for the full-logout case. The abstract `LoadProductDao` has to declare `deleteAll` for the override to compile. `deleteAll` also uses `SupportSQLiteStatement`, and whether this file already imports it still needs a look. The inline comments that mention `h()`, `g()` and `a(...)` should be reworded to match the new names.

Edge cases are mild. Deleting from an empty table affects zero rows and should not fail. The shared statement must be released on every path, or later calls could contend for it. Because the delete runs in its own transaction, calling it around an insert is two separate transactions. That is fine for logout but not atomic as a "replace all" step.

A test should insert a few products, call `deleteAll`, and check that `getProducts` then emits an empty list. It probably emits a list rather than an error, since the null check on `_result` is unlikely to fire, but I'll confirm that. A second insert after the delete should succeed, which shows the statement was released properly. Calling `deleteAll` twice in a row should succeed both times.